Several imports in this file point at local packages (coroutines.CoroutineScope, lang.Unit, and runtime.BooleanRef, FloatRef and ObjectRef) instead of the real Kotlin runtime and kotlinx.coroutines types. They should resolve to the real library types, so this file matches its neighbours and links against them.

Today this file imports CoroutineScope from a local coroutines package, Unit from lang, and the primitive and object capture holders BooleanRef, FloatRef and ObjectRef from runtime. Other files in the project are already moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Ref.BooleanRef. If this file keeps the local names, a kotlin.Unit produced elsewhere and a lang.Unit here would probably not line up, and lambdas passed across files would disagree on types. So I point each of these imports at its library equivalent: kotlinx.coroutines.CoroutineScope, kotlin.Unit, and the nested Ref classes in kotlin.jvm.internal.

I leave runtime.Intrinsics alone for now. Some sibling files switch their Intrinsics import to kotlin.jvm.internal.Intrinsics, but whether this one matches still needs a look. The same goes for Builders, DispatcherRegistry and ProcessScope. I keep the simple names BooleanRef, FloatRef and ObjectRef, so the code that uses them stays as it is, but the field names the library classes expose still need checking. The test that matters is that this file compiles against the library types.